RankQuery's rank-fetching methods declare their return types and pick their threads through names nobody can read: types like O000OOOo_2 and O000Oo0O_2, and long dotted scheduler calls. Nobody can tell which stream type a method returns or which thread it observes on without digging through unclear classes. I want the room-rank fetches to return a standard RxJava Observable and the close-value fetch to return a Single. The thread switches should read as "main thread" and "io" in plain words. Behaviour must not change, and callers should see the same threading.

Each public method in RankQuery gets an API box from App.getSession(), calls one endpoint, and applies ResponseChecker. It then chains two calls with scheduler arguments. Four of them return O000OOOo_2<RoomRankListBean>: fetchRoomRankByName, fetchRoomRankByTitle, fetchRoomRankByTab and fetchRoomRankByIndex. fetchCloseValueRank returns O000Oo0O_2<CloseValueRankListBean>, and its chain calls are O0000o00, O0000Ooo and O0000OoO rather than O0000Oo and O0000Oo0. The scheduler arguments are O000OO.O0000OOo.O000OO.O0000OOo_2.oo00Oo0o() and O000OO.O0000OOo.O0000O0o.O0000OOo.O0000OOo_2.oo00(). From how they are used, these are probably the Android main-thread scheduler and the io scheduler.

The trouble is only readability. Nothing in the signatures says these are an Observable and a Single, and the scheduler expressions hide the threading. This class is shared, and callers subscribe to these streams, so the return type is the contract they actually care about. The same cleanup is happening in the repository and cache classes that use the same chains, such as RoomRepository, UserRelationApi and RoomBedConfigCache. I want RankQuery to match them.

My plan is to swap the type imports for io.reactivex.Observable and io.reactivex.Single, and add io.reactivex.android.schedulers.AndroidSchedulers. The two scheduler expressions become AndroidSchedulers.mainThread() and Schedulers.io(). I also need to make sure io.reactivex.schedulers.Schedulers is actually imported in this file. The other files add that import explicitly, and without it nothing compiles. I will leave the chain method names (O0000Oo, O0000Oo0, O0000o00 and the rest) as they are. In some sibling classes ResponseChecker is already applied through map, but renaming operators changes more surface than fixing the types. A wrong guess about which unclear method is observeOn and which is subscribeOn would quietly change threading. Keeping the call order exactly as it is keeps the behaviour the same.

fetchCloseValueRank is the case to watch. It is a Single, not an Observable, and it uses new ResponseChecker<>() with the diamond, while the room fetches use the raw type. I have to map O000Oo0O_2 to Single and O000OOOo_2 to Observable, not the other way round. The getCloseValueRank endpoint on ApiService has to really return the same Single type after this change, and the RoomApi methods the same Observable, or the signatures will not line up. Whether those API interfaces are converted in the same sweep still needs a look. Its contributeType stays a String, which the doc comment already points out.

Callers of these five methods probably store or subscribe to the results using the old type names. Every call site has to be updated to Observable or Single, or switched to inferred types. The doc comments do not name the types, so they can stay as they are. I will also confirm that the RxJava Android dependency is available to this module, since AndroidSchedulers comes from it.

For tests, I would pin down that each room-rank method returns an Observable and fetchCloseValueRank returns a Single. With a mocked API box, a value passing through ResponseChecker should be delivered on the main-thread scheduler, and the upstream call should run on io. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins makes both points checkable. A failing response should still reach the subscriber as an error. That shows ResponseChecker's position in the chain is unchanged.